A weather screen only refreshes when its own load finishes. When another screen or background job loads weather for the same request, this screen keeps showing stale data until something else triggers it. Every screen that shows weather for a request should update whenever any load for that request finishes.

Today WeatherUpdater calls reflectRecord(getRecord()) in setRequest and in onLoadFinish, and onLoadFinish returns early unless the finished task is its own loadTask. WeatherManager holds the static cache and provider ids but offers no way to hear that some load finished. So a record refreshed by another updater's WeatherLoadTask never reaches this screen. I could have each updater poll the cache, but a shared notification is cheaper and more direct. I'll give WeatherManager a static Signal<Event>, onWeatherTaskFinish, and have WeatherLoadTask dispatch its TaskEvent from doFinish.

Because the signal is static, listeners must be removed when they are no longer needed, or updaters will leak. WeatherUpdater should add its listener when a request is set and remove it when the request is cleared. The signal fires for every request, so each updater should compare the record's identity, downloadTime and error against what it last reflected, and skip the redraw when nothing changed. A test should check that a load started by one updater refreshes a second updater on the same request. It should also check that an unrelated load does not trigger reflectRecord again.